After a WeChat login, the app records only the user ID and has no display name for the account. The settings screen should show the user's WeChat nickname next to the sign-out option, so users can see which WeChat account they are signed in with.

Today WXEntryActivity exchanges the WeChat code for a token response and hands LoginActivity only the openid and unionid. After a successful login, LoginActivity sets LoginState to 1 and then writes UserID to "/no_err". Nothing keeps a name. To get the nickname, the WeChat callback has to make a second request, to userinfo, using the access_token and openid. That response still carries openid and unionid, so the existing parsing keeps working. LoginActivity then needs a static wx_nickname field next to wx_openID and unionid. I could pass the nickname through an intent, but a static field matches how the other WeChat values reach this screen.

On success I persist the nickname to "/tu_err", but only when login_type is 2. I'm assuming 2 means a WeChat login, and I need to confirm that. A phone login would otherwise write an empty name. The settings screen, elsewhere, still needs to read this file. The test should log in through WeChat and assert that settings shows both the nickname and "退出登录".